FragmentHtmlPage has grown clutter that makes it harder to read and maintain. Each place that reads BT_config.txt builds a throwaway FileUtility object first. The code that saves a file into the Music folder carries unused locals, an alias for the folder, and roundabout StringBuilder path building. Clean this up so the code says plainly what it does, with no change in behaviour: same config reads, same target file, same folder creation and deletion.

initData, onClickMedia and onClickDownload each create a new FileUtility just to call readFileTextfromAsset on "BT_config.txt". If that method is static, the instance only adds noise. It probably is static already, but I still need to confirm that before calling it through the class. The music-save code has the same kind of clutter. It builds `folder` from the external storage directory plus "/Music/", then stores `foldername` and `filename1` that nothing reads. It also aliases `folder` as `file` only to take its name, check exists and call mkdirs. Finally it builds `mypath` through a StringBuilder and wraps it in a second StringBuilder to append "/".

I'll call readFileTextfromAsset through the class and drop the unused locals. I'll use `folder` directly for the exists/mkdirs check and build `mfile` as a new File with parent folder.getPath() + "/" and the child `filename`. That produces the same parent string the StringBuilders did, so the resolved path is unchanged. The steps that follow, deleting an existing file and then writing, keep their order. Nearby files get the same kind of tidying, such as inlining temporaries and removing a duplicated setter call, so this fits that effort. A test should check that all three actions still parse the config. It should also check that the saved file lands at Music/filename under external storage, that the folder is created when it is missing, and that an existing file there is replaced.